The generated binding classes, including the action-row binding that tints an icon and label by a checked flag, are written against an internal helper package whose types and methods have short, unclear names such as e_2, m_2, E, z, m0, V, Z and t. Nobody can tell what they do without tracing them, and the classes do not line up with the standard AndroidX data binding API the rest of the app expects. These bindings should be expressed in terms of that standard API, so they are readable and maintainable. Behaviour must not change.

Today ActionRowBinding takes an e_2 as its binding component and builds its view array with m_2.R(bindingComponent, root, 3, null, null). It overrides E to reset dirtyFlags to 0x2 and call Z, z to report pending work, m0 to accept variable id 39, V to report field changes (always false), and t to apply colors. Those colors come from m_2.x(view, R.color...). setChecked stores the flag, ORs in 0x1 under the lock, then calls m(39) and super.Z(). The logic reads as ordinary data binding. Only the names hide it, and the comments repeat the unclear names, so the explanations are hard to follow.

The clear fix is to name the real AndroidX types and members. The bindingComponent parameters take DataBindingComponent. The view mapping and color lookup become the static ViewDataBinding.mapBindings and ViewDataBinding.getColorFromResource. j0, Z and m become setRootTag, requestRebind and notifyPropertyChanged. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could wrap the old helpers behind well-named forwarding methods instead. That would keep two parallel vocabularies and leave the base types unclear, so I would rather go straight to the library names.

One trap is onFieldChange. The current V takes (localFieldId, fieldId, object), but the library method takes (int localFieldId, Object object, int fieldId). If I only rename it, @Override fails to compile, or the arguments end up in the wrong slots. The body only returns false, so moving the parameters changes nothing at runtime, but the signature has to match exactly. The same applies to every @Override. These classes extend ToggleBaseBinding, AttachmentViewHolder, CheckableBinding and TextClickBinding, and I still need to check that those bases actually extend ViewDataBinding and pass the constructor arguments through. Otherwise the renamed overrides will not resolve.

Behaviour should stay exactly as it is, including its quirks. invalidateAll still assigns 0x2 instead of OR-ing, so a pending 0x1 is dropped. 0x2 alone still makes executeBindings update every view. setChecked still writes the field before setting the bit under the lock. setVariable still unboxes the value for id 39, so that id needs a non-null Boolean, and every other id returns false. I update the comments so they refer to invalidateAll and executeBindings rather than E() and t(); the facts they describe stay the same.

This cannot be done one file at a time. AttachmentBinding, CheckBoxBinding, CardBinding and the other bindings use the same e_2/m_2 helpers and the same short override names, so they all move together. CheckBoxBinding's three variables, ids 120, 56 and 83, each call notifyPropertyChanged and requestRebind. Afterwards I should check for any remaining uses of the w5 helpers and decide whether that package can go.

Tests should pin down unchanged behaviour. A freshly constructed ActionRowBinding reports hasPendingBindings true, and after executeBindings it reports false. setChecked(true) followed by executeBindings gives blue_action on the label and icon, and setChecked(false) gives gray_state_disabled. setVariable(39, Boolean.TRUE) returns true, and any other id returns false with no state change. onFieldChange returns false for any input. Compiling all the bindings against the real library types is itself a useful check that every override signature matches.